Several factory and conversion methods in the workout code assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and triggers the "redundant local variable" inspection. The goal is to return the expressions directly and change no behaviour, so the code reads more cleanly and the warnings go away.

In WorkoutUtils, toPhysicalProperty builds a DisplayPhysicalProperty through a chain of setters, which copy the property type, editable, label, unit label, fixed, read-only and other fields. It stores the result in `ret` and then returns it. toGenericActivity does the same with a GenericWorkoutSessionPhysicalActivity whose nested GenericPhysicalActivityData gets its properties and steps from toGenericProperties and toGenericSteps. In both methods the local exists only to be returned, so I return the builder chain directly. The same pattern turns up in several other classes, including onCreateLoader methods, simple create/newInstance factories, a child getter and a preferences read, so I clean those up at the same time.

Nothing else changes. Each setter call stays in the same order and still receives the same argument. The return type stays the same, and every setter must already return the object for the chain to compile. No callers need to change. Because this is purely a refactor, the existing tests should be enough. A quick check that the converters still copy each field would confirm this.